The seeding loop in the Upsarg quiz activity counts from 1 to 10 with a variable called `topicIndex`. That value is not a topic index at all. It is the set number: it is passed as the set argument to `getTenQuestionsByTopicAndSet`, and each branch is commented "Set N". The topic is the fixed string "उपसर्ग: संस्कृत व्याकरण". The misleading name makes it easy to misread the per-set skip check or to copy the loop wrongly into other quiz activities. I want the loop variable to say what it actually is. Seeding behaviour and question content should stay exactly as they are.

Right now the seeding method builds a list of `QuizQuestionEntity` objects inside a loop that runs from 1 to 10. On each pass it asks `quizDao.getTenQuestionsByTopicAndSet` whether any rows already exist for the topic "उपसर्ग: संस्कृत व्याकरण" and the current loop value. If the result is non-empty, it continues to the next pass. Otherwise it adds that set's questions through a chain of `if (topicIndex == N)` blocks, each commented "Set N". Each entity carries the same literal N as its last constructor argument, which the existing comment says is the set number.

The variable is called `topicIndex`, but the topic never changes inside this loop. It is a hard-coded string. The loop value is used only as a set number. A reader who trusts the name could think the method walks over topics. They could then misjudge the comment saying the check runs per set so that only empty sets are filled. That comment is correct, and the name works against it. That confusion is the whole problem; nothing is functionally broken.

The fix is to rename the loop variable to `set`. That one word lines up with the DAO method's parameter order (topic, then set), with the "Set N" comments, and with the trailing set argument in each constructor call. One alternative would be to restructure the ten `if` blocks into an `else if` chain or a switch, but that changes shape without touching the naming issue, so I'm leaving the structure alone. Another would be to keep the name and add a comment explaining it. That leaves the trap in place, so renaming is better. `set` is not a reserved word in Java, so it compiles fine as a local variable name.

Every use of the variable has to change together. That means the loop header, the condition, and the increment. It also means the argument to `getTenQuestionsByTopicAndSet` and all ten equality checks. Missing one would fail to compile, so the compiler will catch any slip. The literal set numbers inside the constructor calls stay as they are. They already match their blocks, and the bounds of 1 through 10 stay the same. I won't touch question text, options, answers or explanations, even where some look inconsistent. One example is an option list in set 7 that mixes spellings. Content cleanup is a separate task.

As for edge cases, the skip-if-seeded behaviour is unchanged, so a partly seeded table still only gets its empty sets filled. Calling the method again still adds no duplicates for sets that already have rows. Whether other quiz activities use the same misnamed loop probably deserves a look afterwards, but this task is limited to this class.

A test should pin the behaviour the rename must not disturb. Seeding an empty table should produce questions for sets 1 through 10 under this topic, with each set's rows tagged with its own set number. If a table already has, say, set 3 populated, running the seeding should leave set 3's row count unchanged and fill the others. Running the seeding twice should give the same total as running it once.